The presenter factories and members injectors call the base presenter's field injection through names that do not line up with the rest of the injection code. The live e-shop factory even uses a different context call from its siblings. Every presenter should set its context and base setup through one consistent, buildable path.

Right now LiveEShopPresenter_Factory.get() builds the presenter and then calls BasePresenterInjector.injectApplication with the context and BasePresenterInjector.injectBase with only the instance. Its siblings call BasePresenterInjector.injectContext instead, so this factory is the odd one out. The app-level fields already go through AppBasePresenter_MembersInjector and each presenter's own Foo_MembersInjector, named per field. The base class probably should follow the same convention. I am pointing every caller at BasePresenter_MembersInjector.injectMContext and injectSetupListeners rather than patching only this factory's one call. That gives one name per base field or method and matches how the other injectors read.

The order has to stay the same: constructor, then context, then setup listeners, then the AppBasePresenter repositories and DAO. The setup step probably relies on the context already being set. The import changes in every file that uses the old injector, including the factories and members injectors for StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, DigListPresenter and the others. A test should check two things. After get() and after injectMembers, mContext holds the provided value. Setup listeners run exactly once, and only after the context is assigned.